Tapping the user info row on the "My" tab opens UserInfoActivity in the my package. The app already has MemberInfoActivity in the course-table section, and that is the screen members should land on for their own info. Route the row there so the profile page is consistent with the rest of the app.

Right now MyFragment's click handler, on R.id.rl_user_info, builds an Intent for UserInfoActivity and starts it. I want that row to open MemberInfoActivity from the coursetable package instead. The smallest fix is to swap the import and the Intent target. Adding a bridge inside UserInfoActivity that forwards to MemberInfoActivity would leave two entry points and an extra hop. The Intent carries no extras today. I still need to check whether MemberInfoActivity expects some, such as a member id, and whether it behaves well when they are missing. I also have to confirm it is declared in the manifest.

Once the switch is made, I have to search the project for any other references to UserInfoActivity. If none are left, it can probably be removed or retired along with its layout. It is not clear whether MemberInfoActivity returns results that MyFragment's refresh logic, through OnRefreshListener, relies on to update the displayed profile. A test should show that tapping rl_user_info launches MemberInfoActivity and no longer launches UserInfoActivity.